The view model hides adult categories using its own private copy of the parental keyword list, and that copy was only meant to last until the shared check in MainActivity.kt was in the build. Now that it is, the view model should use the shared check. That keeps one definition of what counts as parental content, so the two cannot drift apart.

Today hiddenIds returns an empty set when parentalFilterOn is false. Otherwise it keeps the categories whose names match a private helper, parentalCategory. That helper lowercases the name and looks for substrings such as "adult", "xxx", "+18", "18+", "porn", "erotic" and "érot". Its own comment says it copies the markers of isParentalCategory in MainActivity.kt and should go once that function is in the build. Two lists mean that a marker added in one place would be missed in the other, and live and VOD filtering could then disagree with the rest of the app.

Since isParentalCategory is now available at package level in app.zaldebex.player, I import it, call it from hiddenIds, and delete the private copy. I still need to confirm that it takes a plain String, is top-level rather than private to the activity, and lowercases the way the copy did; I also need to check that its marker set is a superset of the copy's. A test should check that hiddenIds returns nothing when the filter is off. With the filter on, it should hide names like "XXX Movies" or "Érotique" while leaving ordinary categories visible.